Line codes that are not purely numeric don't sort properly. Two non-numeric metro codes end up in no particular order, and two non-numeric ordinary codes each claim to come first. Lists should show these codes in a stable, predictable order instead of an arbitrary one.

In the metro branch, numeric values are compared numerically with Float.compare. When the left value fails the digits check, though, nothing sets result, so it probably stays at its default and two non-numeric metro codes count as equal. In the non-metro branch, lNXB and rNXB mark codes that aren't digits only. When both are true, the lNXB branch returns -1 whatever the order of the arguments. So compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract. Sorting may then come out wrong, or fail outright with a contract violation.

My fix is to fall back to String.compareTo whenever both sides are non-numeric. This is the simplest total order that stays consistent. Numeric-versus-numeric and mixed cases keep their current outcomes. The new comparison is case-sensitive, which seems acceptable for line codes. Tests should check that compare is antisymmetric for two non-numeric codes in both branches, that such codes come out in lexical order, and that mixed pairs still sort as they do today.